The old home screen, NativeHomeActivity, is being retired in favour of the new home activity under the main package. Many screens and models, including the profile-editing screen, still fetch their shared HTTP client from the old class, so they keep it alive and block its removal. Every caller should use the new home activity's client. The profile screen should also use the shared common CircleImageView widget instead of the app-local copy.

Today MyInfoEditActivity saves profile edits by building a PUT request to Constant_url.REGISTER and enqueueing it through NativeHomeActivity.getClient(). The same static accessor on the old home activity is used by MyCollectModel, MyLikeModel, MyJiFenModel, MyAddressModel, MyTieziModel, MyMeiDaModel, PushCData and UserFankuiActivity. That dependency is why the old activity can't be deleted. NativeHomeNewNewActivity in com.fenranex.mup004.main.activity is meant to expose an equivalent getClient(), and I still need to check its signature and return type. So the plan is a straight swap of the import and the call, with no change to request building or callbacks.

I could instead pull the client out into its own holder class. That would be cleaner, but it is a wider refactor, and a one-to-one rename keeps this step mechanical and easy to review. I will also replace com.fenranex.mup004.customview.other.CircleImageView with com.branetro.common.widget.CircleImageView, so I need to confirm that the layout XML and any attributes match the common widget. One risk is a client that is only set up once the new home activity has been created. Screens reached before that would then fail, so I should look at how the client is initialised. A test should check that saving a profile edit still sends the PUT and reaches onResponse or onFailure.